The user-settings screens and the login/registration code use confusing local names. A `User` model is held in a variable called `ur`, while an `ApiUser` client is held in a variable called `user`. Readers keep mistaking the API client for the user record. Name these variables after what they hold, consistently across the affected classes, so the code is easier to read. Behaviour must not change.

In SetMailAct, `ur` holds the current `User` from `NewsApplication.getApp().getCurrentUser()` in two places. The first is where the mail field is filled and the cursor placed at the end. The second is where `setMail` is applied after a response whose `status` is "true". In between, the save path builds an `ApiUser` and calls it `user` before calling `editUserInfo`. So `user` means the network client in one method and `ur` means the model in another, which is backwards. I'll rename the `User` locals to `user` and the `ApiUser` local to `apiUser`. Each is scoped to its own method, so nothing clashes.

I could rename the API client only and leave `ur`, but the abbreviation is unclear for no reason. The same pattern appears in SetNickNameAct, SetPhoneAct, the sex screen, LoginGlobal, RegisterActivity and ProfileAct, so I'll apply the same renames there. In CommentView, the unclear `perPager` becomes `pageSize`. These are pure local and field renames: call arguments, order and conditions stay exactly as they are. No test should need changing. Compiling plus a quick manual save of mail, nickname and phone is enough to confirm that nothing shifted.